The names in LabeledTextItem and TextBlock don't match what the fields hold. LabeledTextItem's textColor is actually the fill color drawn behind the label. TextBlock's innerPadding actually holds the horizontal line alignment, and firstLineY holds an x coordinate. Readers are easily misled. The names should say what each value means, without changing how anything renders.

Right now LabeledTextItem keeps a field named textColor, but its own comment says -1 means no label background. The paint code only uses it to fill a rectangle behind the label text. The item also writes getAlignment() into layout.innerPadding, which TextBlock copies into baseAlign and lineAlign as the alignment of every row. It then reads getFirstLineY(), but TextBlock computes that value as a row's x plus a caret offset and passes it to fillRect as the x argument. So three names lie. I'll rename the item's field to labelBackground and the local wh to labelWidth. I'll use textAlignment and getFirstLineX() from TextBlock, whose own field names are changing alongside.

This has to be a rename only, with no change to logic. The fill still runs only when the value is at least 0 and the x is greater than 0. The redundant ternary stays, and the fill height is still the font height plus marginTop. One thing I can't cheaply check here is the default value. TextBlock's alignment default moves from 4 to ALIGN_LEFT, and that only preserves behavior if ALIGN_LEFT equals 4, so it still needs a look. LabeledTextItem always sets the alignment itself, so it isn't affected. Any other callers of innerPadding or getFirstLineY also need updating. A test should check that rows are positioned the same way and that the label background rectangle lands at the same x and width as before.